The version update plugin no longer builds against the reworked upgrade config. The shared holder now exposes its settings as `config`, and the config fields use lowercase names (`channelid`, `apiversion`). The plugin also reports errors through a helper that is being dropped.

Separately, the call that opens the store or update link never answers the Dart side, so the caller's future never completes. The plugin should compile against the new config, keep its "-1" and "-2" error codes, and always reply to the open call.

Today the update-check branch reads `UpGradeConfigHolder.instance.upGradeConfig` and builds the request headers from `config.channelId` and `config.apiVersion`. The holder is being reworked around a `config` property. The registrant now assigns to `UpGradeConfigHolder.instance.config` and constructs `UpGradeConfig` with a lowercase `apiversion` argument. So I need to read `config` and use `channelid` and `apiversion`, and the URL, os and accept-language headers stay as they are.

The two error paths go through the imported `error(result, ...)` helper. Those paths are "-1" when the response has no "data" key, and "-2" from the flow's catch, which also covers a missing "language" argument. I'm replacing that helper with `result.errorOnUI(...)`, keeping the same codes, message and null details. Because these replies come from inside a flow, they probably aren't on the main thread. I still need to confirm that `errorOnUI` exists for `MethodChannel.Result` and posts its reply to the UI thread, since calling `error` from another thread is what I want to avoid.

In the open-link branch, `startActivity` sits in a try/catch that swallows the exception, and nothing replies afterwards. I'll call `result.success(null)` after the try/catch, so the caller gets null whether or not the launch succeeds. I also need to check that this branch has no other reply, so the result isn't answered twice.

Tests should pin down three things. First, the request carries the `channelid` and `apiversion` values from the holder's config. Second, a missing "data" key yields "-1" and a missing language yields "-2". Third, the open call completes with null even when launching the activity throws.